The push-notification service has three problems. It does not build against the standard AndroidX notification and annotation APIs, because it refers to classes and methods with unclear short names. The "10 minutes before the event" reminder shows the same text as the "1 hour before" reminder. And tapping-to-open notifications are probably rejected on Android 12 and later, because the PendingIntent does not declare whether it is mutable. The service should build cleanly, show the right text for each reminder, and post notifications that open the app on current Android versions.

The service converts incoming Firebase messages into notifications. To build them it uses a type called `o_2.g_2` with methods such as `f0`, `G`, `F`, `Z`, `u`, `k0`, `i0`, `E` and `g`, plus an `o_2.e_2().s(...)` style. `onNewToken` is annotated with `@d_2`, imported from `m.b.a`. I can't tell what these names are meant to be. Their call order matches a notification builder, though: small icon, title, text, priority, auto-cancel, big-text style, sound, content intent, build. The `androidx.core.app` import points to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, so I'll use those real names and keep every argument as it is. That includes the literal priority of 2 and the title fallback to `app_name` when the title is null or empty. For the token parameter I'll use `org.jetbrains.annotations.NotNull`, which is the closest match to the FirebaseMessagingService signature.

The wrong reminder text is a plain copy-paste slip. In the branch where `locKey` equals "before_10minutes_event_started", the code formats `R.string.before_1hour_event_started`. The fix is to use `R.string.before_10minutes_event_started` in that branch. The other branches already use their matching strings, so I'll leave them alone.

The PendingIntent in the message-display path is created with `FLAG_ONE_SHOT` only. From Android 12, creating a PendingIntent that declares neither mutability flag is probably rejected when the app targets that version, and the notification never gets posted. Nothing later fills in or changes this intent; its extras are set before it is wrapped. So `FLAG_IMMUTABLE` is the correct choice here, and I'll OR it with `FLAG_ONE_SHOT`. I'll also update the nearby comment to say why the flag is there. I considered adding a `Build.VERSION` check around the flag. Older platforms probably just ignore the bit, so a single unconditional expression is simpler, though it is worth confirming against the minimum SDK.

Edge cases I'm keeping as they are. The request code is seconds since the epoch, so two notifications posted in the same second share an id and the later one replaces the earlier one. `FLAG_ONE_SHOT` means a second tap on the same intent does nothing. The other helper always posts with id 0, so it keeps replacing its own notification, and it still only calls `notify` when `NotificationManager` is non-null. I'm not adding an explicit notification channel here. Whether `CHANNEL_ID` and the default channel are created elsewhere still needs checking.

Other parts of the project use the same kind of unclear names and need the same treatment. The music player calls dialog-builder methods with short names where `setNegativeButton` and `show` belong. Their data-manager accessors also have to agree with what the data manager actually exposes: `isModeRepeat`, `getLanguageApp`, `isPauseMusic` and `getDefaultMusic`. I'll check each call site against the real interface rather than assume it.

A test should pin down three things. First, a message with `locKey` "before_10minutes_event_started" produces the 10-minute string formatted with the event title, not the 1-hour one. Second, the PendingIntent is created with both one-shot and immutable flags, so creating it on an Android 12 or later device or emulator does not throw. Third, the built notification auto-cancels, carries the big-text style, and falls back to `app_name` for an empty title.